In the product adapter's bind method, the per-day price label is built in a local variable named only `str`. That makes it hard to see what it holds across the four VIP-type branches. Nearby code has similar vague names. I want the variable renamed so its purpose, the text for the `tvPingjun` field, is clear. Displayed text and behaviour must stay exactly the same.

The bind method sets the product name, the original price and the current price. It then picks a label for `tvPingjun` by `getVip_type()`. Type 1 divides the price by 30.0, type 2 by 90.0 and type 3 by 365.0, and each is formatted as "低至￥%.2f/天". Any other type gets the fixed text "超值优惠". All of this goes into a local called `str`, which says nothing about its role. I will rename it to `pingjunText`, matching the target view id `tvPingjun`. The per-branch `pingjunjiage` variables already use that pinyin wording, so the new name fits the existing naming.

I considered reworking the structure too, for example mapping the type to a day count and formatting once. I'm keeping this to a pure rename so it is easy to review and cannot alter output. The rename is local to the method, so no other references need updating. Other files in the same cleanup rename vague locals and fields in the same way. A test would bind items of types 1, 2, 3 and an unknown type. It should check that the label still reads "低至￥1.00/天" for a price of 30.00 on type 1, and "超值优惠" for the unknown type.